Several test classes each keep their own private copy of the same key/value map builder, and some also copy the unit response frame builder. Some copies use HashMap and others LinkedHashMap. I want one shared helper per job that all the tests use, so fixes and ordering behaviour stay the same everywhere.

In DownloadManagersTest, the market fixture is built by calling AppDetailsTest.map, a package-private static helper in another test class. HomeTabTest, SettingTabTest, LoginFlowTest and SecurityPluginTest each declare their own private map(Object...) as well. SettingTabTest also reaches into LoginFlowTest.frame for security-unit replies. The copies differ: HomeTabTest, SettingTabTest and LoginFlowTest build a HashMap, while AppDetailsTest and SecurityPluginTest build a LinkedHashMap. So key order in fixtures depends on which test class happens to hold the copy.

I'll use a single map helper, statically imported from MarketListModelTest, and drop the local copies along with their now-unused HashMap and LinkedHashMap imports. The frame helper goes the same way, imported from SecurityUnitBinderTest. Here the AppDetailsTest.map call becomes a bare map call through a static import. AppDetailsTest.market stays qualified. I still need to confirm that the shared helpers are reachable from these packages and that they keep the insertion order the fixtures rely on. The existing tests should pass unchanged.